The click handler in IpToolsActivity that opens each network tool (Whois, Ping, TraceRoute, PortScanner, WifiExplorer, DnsLookup, IpCalculator, IpHostConverter, Router_Page) is noisy. Every case declares a throwaway numbered Intent variable (i, i1 … i8) only to pass it straight to startActivity. Tidy this so each case reads as one clear line. Every button must still open the same screen.

Today each case in the onClick switch declares a local Intent named i, i1 through i8 and then calls startActivity with it on the next line. The numbered names exist only because Java switch cases share one scope, so the same variable name can't be reused. That makes the block look more complex than it is and invites copy-paste mistakes when a new tool is added. None of these intents is configured any further: no extras, flags or actions are set. So the variable adds nothing. I'll construct the Intent inline inside startActivity in each case. It keeps the same context and target class, and the break statements stay where they are.

I considered building a map from view id to activity class, or computing the class in the switch and calling startActivity once at the end. Both shrink the code further, but they change the structure of a handler that probably has other non-navigation cases above these, so it isn't worth it here. The inline form keeps each case self-contained and easy to scan. Behaviour should be identical. A test, or a quick manual pass, should confirm that tapping each of the nine buttons still launches its matching activity.